This file imports Unit, Function0, Intrinsics and KProperty from short packages such as core, functions, intrinsics and reflect, not from the Kotlin runtime. Those types should come from their real kotlin packages so the file compiles and links against the actual runtime.

Right now the file imports Unit from core, Function0 from functions, Intrinsics from intrinsics and KProperty from reflect. These are bare package names. They probably do not match where the Kotlin standard library puts these types. The Kotlin runtime ships them as kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Other files in the project have the same problem under different prefixes (runtime, stdlib, lambdas), so I am treating this as one consistent repair across the codebase, not a one-off.

The fix for this file is to point each of the four imports at its kotlin package. I am not adding local shim classes under the short names. That would duplicate runtime types and break interop with Kotlin-compiled code that expects the real ones. The package declaration and the other imports stay as they are. Some sibling files still import lambdas.Function0, and those need a separate look. A compile of the module is the real check that every reference now resolves.